The booking top bar on the confirmed-booking screen takes its title and its two action icons (phone and menu) from a separate BookingLambdas holder. The unconfirmed booking screen draws the same three pieces from its own holder. These are the same shared previews defined in two places, so the two screens can drift apart. Both screens should take the top bar title and icons from one shared holder, with names that say what each piece is.

In TopAppBarActions, kind 2 goes to the default branch, which ScreenContent reaches. That branch builds AnalyticsEventAction handlers and hands BookingLambdas.primaryActionIcon and BookingLambdas.secondaryActionIcon to o1_2.j. ScreenContent passes BookingLambdas.title to V.w_2.b. ComposableLambdas already wraps the same previews (contentPreview, phoneIcon, menuIcon) in ComposableBlock with fixed keys, but under the meaningless names firstLambda, secondLambda and thirdLambda. So I rename those fields to title, primaryActionIcon and secondaryActionIcon and document in ComposableLambdas that they are the shared booking top bar parts. Then I point both call sites at ComposableLambdas and drop the app.booking5.BookingLambdas imports. I am keeping the keys 726299681, -1678225841 and -1541512 so the composition identity of each block stays stable. I give the fields the names the call sites already use and swap the holder, which keeps the call sites readable.

Other things to handle. TopAppBarActions and ScreenContent never import ComposableLambdas, so it probably sits in their own package. I need to confirm that before dropping the imports. Any remaining users of the old field names, and BookingLambdas itself, probably need updating or removing. The comments in both files that name BookingLambdas should name ComposableLambdas instead. A test should check that kind 2 still draws the title plus the phone and menu icons in that order, with the same two click handlers.